The outfit formula add screen reaches into the adapter's backing list through a public `data` field. It does this in several places: adding a new empty row from the header and from the footer buttons, removing a row, collecting the non-empty groups on save, and toggling the empty hint. The adapter exposes its list through `getData()`, so these direct field reads should go through that accessor instead. The wanted outcome is that the screen builds against the adapter's accessor, with behavior unchanged. Rows are still added, removed, saved and counted for the empty hint exactly as they are today.

Today `OutfitFormulaAddActivity` touches `adapter.data` directly in every place that works with the rows. Three paths add a row: `onTagAddClickListener` and the two footer click subscriptions for `tv_add_row` and `tv_add_tag`. Each appends a new `GroupedSelection`, calls `updateEmptyView`, and scrolls to the last position. `removeItem` checks whether more than one row remains before calling `removeAt`. If only one remains, it clears that row's `items` instead. Saving walks the list and keeps only groups with a non-empty `items`. `updateEmptyView` shows the hint when the list is empty. The detail activity reads the same adapter the same way, and it is being moved to `getData()` alongside this file. That suggests the adapter's list is meant to be reached through the accessor rather than a field.

I route every access through `adapter.getData()` and keep the surrounding logic identical. I could keep a local reference to the list, or add small helper methods on the adapter. But the code already calls `getData()`-style accessors elsewhere, so a one-for-one replacement is the smallest change and keeps the logic easy to compare. It also matters that `getData()` probably returns the live backing list, not a copy. The add paths mutate what it returns and then rely on `getItemCount()` to scroll. If it returned a copy, new rows would silently vanish. I need to check the adapter's implementation to confirm this.

The edge cases stay as they are. A single remaining row is cleared rather than removed, and the footer is not counted by the empty hint. Any other callers of the adapter's `data` field in the project still need a look. A test should pin down three behaviors. Tapping add grows the list by one and hides the empty hint. Removing the last row leaves one cleared row. Saving rows [], [a,b], [] yields [[a,b]].